Parts of the location alarm code are hard to read because of vague or misleading names. In the saved-locations adapter, a local database helper carries an "s" prefix that suggests a static field. Both RecyclerView callbacks call their integer parameter "i", even though one is a view type and the other is an adapter position. Similar generic names appear in the activity, the database helper and the geofence listener. The goal is clear, conventional names throughout, with no change to how the screens behave.

In the LocationAdapter constructor, a LocationDbHelper is created, opened, queried with "select * from locations" through its database field, and closed, all within the constructor. So the "sDbHelper" name is misleading: it is a plain local, not a static member. onCreateViewHolder takes an int named i that it never uses, and by the RecyclerView contract that argument is the view type. onBindViewHolder also uses i, but there it is the adapter position. It indexes names, sets selectedAddress, and is captured by the NavigationClickListener and SetLocationListener created on each bind. The comment says "index i", so it has to change along with the parameter.

I am keeping this to renames. Every call, argument order and piece of control flow stays as it is, so the adapter loads, binds and wires its listeners exactly as before. Mixing in behavioural fixes would make the cleanup harder to review. I will rename the local to dbHelper and the parameters to viewType and position, then reword the comment to say the position is captured at bind time.

The same pass covers a few other spots. The onCreate Bundle in LocationAlarm becomes savedInstanceState. The onUpgrade parameters in LocationDbHelper become oldVersion and newVersion. The radius dialog locals get clearer names. The explicit casts on findViewById results go away, which probably relies on the project's compile SDK having the generic findViewById, so that needs a check. SetLocationListener calls startGeofence2, which becomes startGeofence, so the method declaration and any other callers must be renamed to match. The build should pin this down. Beyond that, a check that tapping the navigate and geofence buttons still acts on the tapped row confirms nothing changed.